In the approved-user flow, the demand list screen and the limited-authorised contact form both build their view models with the default factory. That factory cannot hand them injected dependencies, so these two screens cannot use the app's dependency injection like the rest of the redesigned screens. Both view models should be provided through Hilt. The demand list should also be wired with the same state, event and popup conventions as the other redesigned screens, so the flow opens reliably and stays consistent to maintain.

In the approved-user navigation graph, the DemandListScreen route gets its DemandListViewModel from viewModel(), and the LimitedAuthorizedScreen route does the same with LimitedAuthorizedViewModel. Both read a popupState and a state flow, and pass an effects flow into the screen. The demand list also receives an onRefresh lambda that calls demandListViewModel.refresh() directly. The default factory can only build view models it can instantiate without the injection graph. Since these view models are to receive injected collaborators, viewModel() is the wrong entry point. The fix is to switch both routes to hiltViewModel(). Inside a nav destination this keeps the same back-stack-entry scoping, so lifetime behaviour should not change.

This only works if the generated component knows both classes as Hilt view models and the host activity is an injection entry point. The component gains providers and key-map entries for both, plus an injectApprovedUserActivity method, so ApprovedUserActivity is probably annotated as an entry point now. The view models now expose their one-off navigation flow as events rather than effects, so both call sites have to read viewModel.events. LimitedAuthorizedScreen keeps its effect parameter name and simply takes the renamed flow.

DemandListScreen moves to the uiState, uiEvent and popupInfo names that the other redesigned screens use, and to onUiEvent. It no longer takes onRefresh, so refreshing probably goes through onEvent into the view model. I still need to check that no refresh path is lost. The onResult callback and the shared-model read stay as they are.

A test should open each route and check that the view model resolves without a factory failure. It should also check that a navigation event emitted on events reaches navigateFromEvent, and that a refresh request still reloads the demand list.